When the general web screen follows a link to a different site, that page loads inside the same WebView that carries the app's JavaScript bridges. Links leading off the opened page's own host should open in the external browser instead, so foreign pages never run next to those bridges.

Today WebActivityNomal's WebViewClient.shouldOverrideUrlLoading dials for phone links and otherwise calls webView.loadUrl(url) on everything. So any link, including one to an unrelated site, ends up in the WebView where the bridges are registered. onCreate already parses the host of the URLKey extra, but only to check for "msok", and then drops it. I'll keep that host in a field, mHost. In the override I'll add a branch after the dial case: if mHost doesn't equal Uri.parse(url).getHost(), start an ACTION_VIEW intent for the URL. Same-host links still go to loadUrl. I'm comparing hosts exactly rather than with contains, so subdomains count as other sites.

One thing still needs a look: URLs with no host, where getHost() returns null. equals(null) is false, so those would be sent to the browser.

For the test, I'll launch the activity against the local test server. Then I'll pin down that overriding a link to example.com returns true, leaves the last loaded URL unchanged, and starts a VIEW intent carrying that exact URL.